The view holder in the buy-list adapter, like many activities and adapters around it, still casts every findViewById result to ImageView, TextView or LinearLayout by hand. These casts are redundant with the current SDK's generic findViewById. They clutter the code and trigger "redundant cast" lint warnings across the project. The wanted outcome is the same view lookups, with the same fields bound to the same IDs, written without the explicit casts. Runtime behaviour stays unchanged.

In MyViewHolder's constructor, each field (iv_power_image, tv_power_name, the three button_buy_* TextViews, ll_power_item and the rest) is assigned from itemView.findViewById with a leading cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That means the field's declared type already drives inference and the cast adds nothing. I'll drop the casts and keep each ID exactly as it is. That includes the odd tv_pwer_name spelling for tv_power_name, because renaming an ID would mean touching layout XML, and that is outside this cleanup.

The one risk is inference. A generic return only works where the target type is clear, as in a plain assignment to a typed field or local. Every line here is that kind of assignment, so nothing is chained or passed as an argument and no explicit type argument is needed. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so behaviour does not shift. The same sweep runs through the sibling adapters and activities, such as the bond home list, bond order info and purchase screens, for consistency. No new test is needed. The check is that the module compiles and that the list still binds and shows its rows as before.